The music MV list view holder stores its bound adapter position in a field named position4. The name is opaque and says nothing about what the field holds. Anyone reading the binding and click-handling code has to trace it to understand it. Give it a clear, descriptive name without changing behaviour.

Right now bindItem in MusicMVAdapter writes the position into vh.position4 just before calling bindData. A comment there says this is so the click listener reports the position of the most recent bind. The click handler then passes position4 to listener.onItemClick together with the bound data. The logic is fine. The number suffix is the only problem, and it is unclear what it refers to. It makes the field look like one of several similar ones, when it is really the last bound position. I'll rename it to boundPosition, which matches what the existing comment describes.

This is a pure rename of a public field on MusicMVViewHolder. The write in bindItem and the read in the onClick listener both need updating. Because the field is public, other code in the project may also touch position4, so I still need to search for other uses before finishing. The ordering is unchanged: the position is stored before bindData, and the click still reports the latest bind. A test, if there is one, should confirm that clicking a rebound holder reports the newest position.